The database access layer refers to the same helper under different names. Some table functions use `dbHelper`, others use `openHelper`, and the class that holds the helper is called `DatabaseHolder` while callers extend `DatabaseManager`. Every DAO extension should reach the helper through one consistent name, so the code builds and reads uniformly across tables.

The match-invite DAO functions (getMatchInvites, deleteMatchInvite2, deleteAllMatchInvites, insertMatchInvites) are extensions on DatabaseManager and open the database through `this.dbHelper`. UserMeDao uses `openHelper`, and the suggestion functions also use `dbHelper`. The holder class exposes the helper as `databaseHelper`, so the two older names no longer match the property and need aligning. I'm settling on `databaseHelper`, the name the holder already declares. I'm also renaming the holder class to DatabaseManager, because every extension function already targets that type. Adding alias properties for `dbHelper` or `openHelper` would keep three names alive, which is the problem I want gone.

In this file the fix is a pure rename. Readable and writable access, transactions and SQL stay as they are. Other DAOs need the same substitution, and I still need to look for any remaining `dbHelper` or `openHelper` references elsewhere. A build check is the main test. A quick insert-and-read round trip for match invites would confirm nothing else moved.